The yearly horoscope tab no longer builds now that the app's shared pieces have moved. Event posting, image loading, URL opening, emptiness checks, screen metrics and span helpers live under new packages. The constellation presenter has also renamed its yearly request. The week and month tabs are being brought onto the new layout. The year tab still points at the old locations and the old request name.

It should compile against the new layout and behave exactly as it does today:
- the same yearly data is requested,
- the same sections are shown or hidden,
- the banner and the three shortcut icons open the same links.

Today the year fragment pulls EventManager, EventType, ImageLoader, UrlRouter, ObjectUtils, ScreenUtils and SpanUtils from the old com.calendar.app packages. requestData calls getPresenter().requestYear(notifyBean) when notifyBean is non-null. The render code checks each section with ObjectUtils.isNotEmpty and, only when it passes, builds highlighted text for it: the yearly password (mima), love, career, health and finance. Banner clicks and the three icon clicks go through UrlRouter.open. Those classes and the presenter method have moved or been renamed, so this file is the one left behind.

The fix is a straight re-pointing, matching what the week fragment is getting:
- Event classes come from calendar.core.app.common.event.
- ImageLoader comes from app.imageloader.
- URL opening goes through Navigator in com.valnotor.calendar.helper.
- Emptiness checks go through CollectionUtils in lib.calendar.app.util.
- ScreenUtils comes from com.valnotor.calendar.utils.
- SpanUtils comes from app.calendar.core.widget.span.
- The presenter call becomes loadYearlyHoroscope, parallel to loadWeeklyHoroscope and loadMonthlyHoroscope.

SafeClickListener stays in com.calendar.app.widget, so that import is untouched. I am not adding a local wrapper that keeps the old names alive. The other fragments are moving to the new names directly, and a shim would just hide the migration.

The one spot that needs care is Navigator. The week fragment calls Navigator.open, and the month fragment calls Navigator.openUrl. Year should use the same form as week, since the two files were near-identical. I still want to confirm in Navigator that open exists and takes an Activity and a URL string, as UrlRouter.open did.

Also, the month fragment's anonymous SafeClickListener now overrides onSafeClick instead of doClick. The year fragment's mRoundedImageView listener has its own override, and it must match whatever the listener class declares now. Otherwise it fails to compile, since the method is marked @Override.

The null-handling contract has to survive the swap. The comment on buildHighlightText says a null list would throw, so callers rely on the emptiness check to reject null as well as empty. The mima branch checks getMima() for null itself, but getText(), getLove(), getCareer(), getHealth() and getFinance() are passed straight through after the check. So CollectionUtils.isNotEmpty must be null-safe for List arguments, as ObjectUtils.isNotEmpty was. I still need to look at its overloads. If it only accepts Collection, the calls still work for these lists. If it were not null-safe, a missing section from the server would crash the tab instead of hiding the view. I'll update the doc comment on buildHighlightText to name the new helper so it doesn't point at a class the file no longer imports.

Beyond this file, the presenter rename has to land in the presenter under BaseConstellationFragment's getPresenter type, along with any remaining callers of requestYear. The remaining fragments still on old imports need the same treatment, or the build keeps failing elsewhere.

A test should pin down the visible behaviour through the new helpers:
- With notifyBean set, the presenter receives exactly one loadYearlyHoroscope call. With it null, no call is made.
- A horoscope with a null love list and an empty career list leaves mTVLove and mTVWork GONE without throwing.
- A populated health list produces "健康" followed by each suggestion on its own line.
- A null mima hides mTVSummary.
- Clicking ic_1, ic_2 and ic_3 hands Navigator the same three URLs as before.